The pee starter app has three problems. It still loads its two pictures through the old svg-android parser entry point rather than the current builder-style API. Tapping to stop does not free the stopped MediaPlayer, so each play/stop cycle leaks a player. The random choice among the five sounds is also skewed: the first and last sounds come up half as often as the middle three. The app should use the current SVG API, release a player once it stops, and give every sound the same chance.

Right now the activity builds `playingDrawable` and `idleDrawable` with `SVGParser.getSVGFromResource` and `createPictureDrawable`. The view is already forced to software layers because picture drawables need it. I'm moving both loads to `new SVGBuilder().readFromResource(...).build()` and `getDrawable()`. That is the builder API the library now offers, and the rest of the setup stays as it is: the software layer, the idle drawable, and the cyan background. A test should check that the idle drawable is on the view at launch and has a positive intrinsic width, which shows the builder produced a real picture.

The stop branch calls `mediaPlayer.stop()` and then keeps the reference until the next play overwrites it. The play branch makes a fresh player with `MediaPlayer.create` every time, so the old one is never released. The comment there even says so. Adding `release()` right after `stop()` is enough, because the next play always creates a new player and never reuses the old one. I'll update the comment to match. The test should tap twice and assert the shadow player ends in the END state, with the idle drawable and cyan background restored.

For the index, `Math.round(Math.random()*4.0)` only gives 0 when the value is below 0.5 and only gives 4 at 3.5 or above. So the two end sounds get half the weight of the middle three. Casting `Math.random()*5.0` to int floors a value in [0, 5.0) and gives 0 to 4 with equal chance, which fits the five entries of `soundID`. I'll fix the comment above it too.